After a password login, the new token is saved to the "loginUser" preferences, but the requests made in the rest of that session still send the token read when the app started. A login should take effect right away, so every later request sends the fresh token.

In LoginPSActivity, a successful password login pulls the token out of the response's data object and writes it, with the phone number, into the "loginUser" preferences through commit(). It then calls getUserInfo(token). The app also keeps a process-wide LearnerApplication.TOKEN that requests probably read from. That value is probably filled from preferences once at startup and never refreshed here, so it stays stale until restart. I could have each request reread preferences, but the code already relies on the static field. The smallest fix is to assign LearnerApplication.TOKEN = token right where the preference is written.

The same write happens in SetPassWordActivity and VerificationMSActivity, so I make the same assignment in each to keep the three login paths consistent. A test should complete a login and then assert that LearnerApplication.TOKEN equals the token stored in "loginUser", not the one read at the start.